The Robolectric test classes carry comments such as "// J1", "// J5" and "// J19" above their test methods. These labels run through several files and number the tests J1 to J19, but nothing in the code explains what they refer to, so they mean nothing to anyone reading the tests now. Some of them also prefix a comment that does carry meaning. The wanted outcome is tests with no bare numbering labels, while any explanatory note that came after a label stays, reading as a plain comment.

Several test methods in NativeCodeADTest carry bare comments like "// J2", "// J3", "// J5", "// J6" and "// J7" directly above the @Test annotation. These add nothing: the method names already say what each test checks, for example adynamicBannerSitsTopLeftAndIsShownOrMadeInvisible or releaseStopsAndDropsEverythingAndMayBeCalledTwice. Two of the labels, J1 and J4, prefix real notes. One says the default screen is 320x470 px, which explains the expected layout in containerFillsTheScreenCentredInTheEngineLayout. The other says only an ordered broadcast hands the first receiver's result on to the next, which explains why conversionIsAnOrderedBroadcastWithItsExtras checks ordering.

For the bare labels I delete the whole comment line. For J1 and J4 I keep the note, drop the "J1:" or "J4:" prefix and capitalise the first word so it reads as a normal sentence. I considered renaming the labels into something descriptive, but the method names already do that job, so another name would only repeat them. The numbering runs across files (J8–J13 in NativeCodeLauncherTest, J14 in NativeCodeSystemTest, J15–J18 in NativeRound1Test, J19 in TapFighterTest), so those files need the same cleanup. Otherwise the scheme would survive half-removed, which is worse than either state.

This touches only comments, so behaviour, assertions and method names stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged. I should also search for any remaining "J" followed by a digit in comments across the test sources, to confirm none are left behind.